An extended key usage pattern that names a usage by nickname, such as "id-kp-serverAuth" or "serverAuth", can fail to resolve. This happens when nothing else has loaded the PKIX definitions first. Nickname lookup should work no matter what the application has touched before, so that certificate patterns behave the same every time.

ExtendedKeyUsageMatch.setSingleValue turns a pattern value into an OID. According to its comment, it first tries a known OID nickname, then the same name without the "id-kp-" prefix, and then falls back. Those nicknames are probably registered as a side effect of building the Pkix class in the x509.pkix package. If a program configures a pattern before anything has created a Pkix, the lookup misses, and the name ends up on the fallback path or is rejected. The result depends on what happened to run earlier.

My fix is a static initializer in ExtendedKeyUsageMatch that builds a Pkix, so the registration is in place before any setSingleValue call. I prefer this to asking callers to set things up first, which is easy to forget. I still need to confirm that constructing Pkix more than once is harmless, because other code may create one as well. A test should run in a fresh JVM and set the value "serverAuth" on a new ExtendedKeyUsageMatch, with nothing else loaded. It should check that the value resolves to the correct OID.